The MD5 helper in MD5Util gives wrong hashes for any input that has non-ASCII characters, such as Chinese text. Each character is cut down to a single byte before hashing, so the output does not match standard MD5 of the UTF-8 text. Hashes should agree with other tools and systems.

Right now the method takes the string, turns it into a char array, and casts each char to a byte into an array of the same length. That casting keeps only the low 8 bits of each UTF-16 code unit. ASCII comes through unchanged. Anything above U+00FF loses its high bits, so different characters can give the same byte and the same digest. None of the results for non-ASCII input match what an external MD5 of the UTF-8 text would produce.

The clean fix is to encode the string with getBytes(StandardCharsets.UTF_8). I use the constant rather than the String-named overload or the platform default so there's no checked exception and the result doesn't depend on the environment. Pure-ASCII inputs give the same bytes as before, so their hashes stay the same. Inputs in the U+0080–U+00FF range, like Latin-1 accented letters, will change, because UTF-8 encodes them as two bytes. I still need to check callers, since any stored hashes of non-ASCII values will no longer match.

A test should pin down known MD5 vectors for an ASCII string and a Chinese string against reference output.